On the crowdfunding details screen, tapping the favourite star flips it at once, but if the server refuses the request, replies with nothing, or the call fails, the star stays flipped and no longer matches the real state. The acres stepper also misbehaves with fractional amounts: with 5 of 5.5 acres left, "+" still goes to 6, and stepping down from a typed 0.5 or 1.5 can reach zero or below. The star should go back when the request does not succeed, and the stepper should stay within 1 and the acres left.

The click handler calls favourite(!view.isSelected()) before addFav returns. The only correction comes from a 200 reply, whose data sets the final state. A null bean returns early, a non-200 code shows the message and returns, and there is no onError override. In all three cases the optimistic flip remains. I'll read the selected state into a final wasFavourite before flipping, call favourite(wasFavourite) on the null and non-200 paths, and override onError so it calls super first, keeping whatever the base callback does, then restores the star. Re-reading view.isSelected() inside the callback would be wrong, because by then it holds the flipped value. The same pattern is being applied to the other details screens, so they should stay consistent.

The stepper checks assume whole numbers, but goodsNumber can hold a typed fraction. The increase guard, mLeftNumber <= goodsNumber, lets 5 step to 6 when 5.5 is left. Testing goodsNumber + 1 > mLeftNumber instead refuses any step that would pass the acres left. The decrease guard, goodsNumber == 1, never matches 0.5 or 1.5, so those values can keep going down to zero or below. Using <= 1 means 1.5 still steps to 0.5 but then stops there. Tests should cover the star going back after a null reply, a non-200 code and an error, and the stepper cases 5 of 5.5 (stays 5), exactly 5 of 6 (reaches 6), and 0.5 and 1.5 going down.